The home screen no longer lines up with the code it depends on. It reads the home view model's state by reaching into a field directly, and it pulls in a static holder that has nothing to do with the repository. It should observe the view model's state through its public accessor and take its holder from the repository, so the home screen keeps building and showing the same states.

After remembering its boolean states, the home screen stores Z1.o_2.C into a local `holder` of type z2.o_2. The purpose of that line is unclear. I can't see the local being used later in this part, so it probably exists only to force some initialization. Right after it, the screen observes `IptvRepository.getInstance().movieGroups` and gets `HomeViewModel` through the usual view-model lookup. It then observes `uiState` by reading the field directly. That direct read is probably what breaks: the view model's state now needs to be reached through `getUiState()`.

I'll keep the holder line but point it at the repository's lazy value, typed `kotlin.Lazy`. Dropping the line entirely is an option, but it could change when that initialization happens, and I'd rather not risk that. The state read becomes `getUiState()`. Everything downstream stays as it is: `ScreenState`, the `changed2` check and the `movieGroups` observation. A test should check that the home screen still renders the loading, error and content states coming from the view model, and that the movie groups still come from the repository.